The no-context guard in each getter and setter of SessionInfoContext logs its error by passing the raw message key "SM-API-03002" as a string literal. The same literal is repeated across SessionInfoContext and the sibling context classes. This makes the key easy to mistype and hard to search for, and a renumbered key has to be chased through every call site by hand. Each call site should refer to the message by a shared, named identifier. The logged message and the method behaviour must stay exactly as they are now.

Right now every public accessor in SessionInfoContext checks whether m_lpSMInterface is 0 before calling native code. Those accessors are getIdleTimeout, getMaxTimeout, getStartTime, getLastTime, getSessionId and updateForceAuthnData. When the handle is zero, the method calls Logger.logError with a resource bundle, the literal "SM-API-03002", and a short "SessionInfoContext <method>" label. It then falls back: -1 for the long getters, null for getSessionId, and for updateForceAuthnData it skips the else branch that makes the native call. The message key works, but it is a bare string copied into every guard in this file and in SamlDataContext, SessionVariableContext, TransactionIdContext and RequestContext.

The underlying need is maintainability. A literal key carries no meaning at the call site, and nothing catches a typo at compile time. I will use a named constant from a messages interface, IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX. That ties every no-context error to one definition, and the name says what the message means. The tunnel service classes follow the same pattern with ITunnelServiceMsgs, so I am keeping the approach consistent rather than inventing a local static final field. A local field would still leave the key duplicated once per class.

I am changing only the key argument. The resource bundle selection stays as it is. Most guards use getAdminResourceBundle(), while updateForceAuthnData uses getResourceBundle(). That difference is odd, but it is outside this change. The label strings, the sentinel return values, and the comment about -1 meaning "no context" all stay the same. The constant has to resolve to exactly "SM-API-03002". If it doesn't, the bundle lookup would return a different or missing message, and that is the one way this refactor could change behaviour. I still need to check that IActiveExpMsgs defines it that way and that the interface is reachable from this class's package without a new import, or add the import if it is not.

The same substitution has to happen in the sibling context classes so that no literal "SM-API-03002" is left behind. A project-wide search for the literal after the edit should confirm that. The tunnel service code uses other keys, such as "SM-API-02003", "SM-API-02001" and "SM-API-02005". Those map to their own constants in ITunnelServiceMsgs, and I should check that each constant carries the same value as the literal it replaces.

For tests, the useful assertion is that constructing a SessionInfoContext with a zero handle and calling each getter still returns -1 or null and logs under the same key as before. A simple check that IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX equals "SM-API-03002" would pin the value and catch any accidental renumbering later.